The compact "top" row for pinned, announcement and user-pinned posts is bound in two places: inside the post list's adapter and again in the separate top-section adapter. The two copies of the tag visibility and title-margin logic can drift apart, so the same post could look different in each list. One shared binding path for this row is wanted.

Today PostAdapter has a private bindSimple that takes an ItemTopSimpleBinding and a Post. It shows or hides tagForumTop, tagAnnounce and tagUserTop from isTop, isAnnounce and isUserTop. It sets tvTopTitle's text, then rewrites the LinearLayout.LayoutParams marginStart using TitleBracket.listCompensationPx. TopSectionAdapter.onBindViewHolder repeats the same code inline. Because the method is private and belongs to the instance, the other adapter can't reach it, and the duplicate is the result. The method reads nothing from adapter state. It only touches the binding and the post, so I can move it into PostAdapter's companion object, next to toImageUrl, and make it public there.

I considered a small standalone helper file. Reusing the existing companion keeps the code beside the layout it binds, and call sites inside PostAdapter keep working without change. TopSectionAdapter then calls PostAdapter.bindSimple(b, post) and keeps its own click listener. Its View and LinearLayout imports become unused and should go. The margin is still set every bind, so a recycled row doesn't keep a stale compensation. A test should check that both adapters give the same tag visibility and marginStart for a post with mixed flags and a bracketed title.